The screens call shared Compose helpers through names that say nothing about what they do. `j2.j_2.a` is used to embed Android views, such as the keep-screen-on view on the workout rest screen. `ab.g_2.f` is used to build the composable lambdas passed to Scaffold and top app bars. Anyone reading the screens has to look each one up to follow the UI code. These helpers should have names that say what they do, and every call site should use them, with no change in behaviour.

In this file, the workout rest screen embeds `KeepScreenOnViewFactory.INSTANCE` through `j2.j_2.a`, passing no modifier, no update callback, and flags 6, 6. `ExerciseDetailsScreen` builds its two Scaffold slot lambdas through `ab.g_2.f(c, key, body)`, using keys -1373547496 and 1287355089. Both helpers do real work, but their names hide it. That makes the screen code hard to audit, for example when checking which content goes into which Scaffold slot.

I am renaming in place instead of adding wrapper methods. A wrapper would leave the opaque names alive, and callers would drift between the two. The new names are `j2.AndroidView_androidKt.AndroidView` and `ab.ComposableLambdaKt.composableLambda`, which say what each helper does. The signatures and arguments stay exactly the same. That matters here because the integer keys passed to `composableLambda` identify the lambda groups, and the trailing flag ints control defaults, so none of them may change.

The rename reaches well beyond this file. Other screens call the same helpers: the workout list in `h_2`, the exercise video in `a_2`, the weight picker's two number pickers, and the water counter and header top bars. The weight picker also uses other helpers from `p.e_2` that are being renamed at the same time. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining `j_2.a` and `g_2.f` references. The checks that matter are a clean build, the rest screen still keeping the display awake, and the exercise details screen still rendering its top bar and content.